The payment-method chips on the payment screen (efectivo, transferencia, fiado, merma and autoconsumo) are still built with the old selectable-chip call. Other screens are moving to a single shared chip set, where a selectable option is a filter chip. This screen should follow the same pattern. Afterwards, these chips should look and behave like the other selectable chips in the app. Exactly one chip shows as selected, tapping a chip picks that method, and the chips still turn off when chip input is disabled. That keeps the screen consistent and lets the old call be retired.

Inside its group, PaymentComposable renders five chips in a row, one for each of PaymentMethod.EFECTIVO, TRANSFERENCIA, FIADO, MERMA and AUTOCONSUMO. Each chip works the same way. It computes `selected` by comparing `state.getValue()` with its method. It reuses a remembered StateSetterAction, tagged with bytes 10 through 14, or creates and stores a new one when `composer.changed(state)` asks for it. Then it calls `ChipGroup.selectableChip` with the label from TeamPlanScreens, `chipsEnabled`, null for the optional slots, and the flags `6 << 6` and `0xFE8`.

Elsewhere, chip usage is being unified on ChipGroup. In ComposeSectionLambda, `Chips.selectableChip` becomes `ChipGroup.filterChip` and `Chips.chip` becomes `ChipGroup.chip`. Single-choice options are now expressed as filter chips. This screen is the odd one out, still calling `selectableChip`. That call is probably on its way out, or at least no longer the preferred form, so I want the payment chips on `filterChip` too.

I'm keeping this a straight call-site swap. I'm not rewriting the block as a loop over PaymentMethod values, even though the five copies invite it. The remembered-lambda structure and the group keys are what the composer expects, and I don't want to disturb recomposition behaviour in the same step. The risky part is the positional arguments. The default mask `0xFE8` and the changed flags `6 << 6` only stay correct if `filterChip` takes its parameters in the same order and with the same defaults as `selectableChip`. I still need to check that signature. In ComposeSectionLambda the filter chip is called with a label lambda, a `heightIn` modifier and mask 4080, so its layout is probably parallel. The mask difference there comes from that call site passing a modifier and leaving `enabled` to its default, but I'll confirm rather than assume.

Several things must survive the swap. The label slot still gets the static TeamPlanScreens labels, the modifier stays null, and `chipsEnabled` must keep disabling all five chips at once. Selection is still a plain equality check against the single state, so at most one chip is selected. When the state holds some other value, none is. The `else` branch with `composer.skipToGroupEnd()` stays as it is. Beyond this file, I should look for any other callers of `selectableChip` and the old Chips helpers that still need moving. If the aim is to retire the old entry point, none can be left behind.

A test should render the payment row and check several things. Exactly one chip reports as selected for each PaymentMethod value in the state. Tapping each chip sets the state to the matching method. With `chipsEnabled` false, every chip is disabled and taps change nothing. I'd also check that the five labels appear in the order efectivo, transferencia, fiado, merma, autoconsumo. That would catch a slip in the argument order or the default mask, which could show up as a missing label or the wrong enabled state.